The "send to wave" action in the ports view sends the selected ports to one global wave view. It does not consider which project the user is working in. Now that waveforms open in per-project wave diagram editors, the ports need to go into the wave editor that belongs to the project selected last. If no such editor is open, nothing should happen.

Today the action builds the element path of the selection and asks getSignalsNameToSend for the port names. That list can be null, and it is passed on as is. Both are then handed to DVTWaveViewIDEFactory.sendToWave, which has no notion of which editor or project is the target. With wave viewing moving to WaveDiagramEditor instances tied to a project, that call cannot pick the correct destination. The sibling text-editor handler is being moved to a project-aware isVcdSetAsInput and to addToWaveFromEditor, so this action should follow the same model.

I'll resolve the target with getInputWaveEditor, using DVTVCDUtils.getLastSelectedProject as the project. If that gives no editor, I return quietly rather than fall back to some global view. Otherwise I call addToWave with the editor, the path, the names and the editor's signal wrappers from DVTVCDUtils.getSignalWrappers. The null port list still goes through unchanged, so addToWave probably needs to accept null the way sendToWave did; I still need to check that. A test should pin down two things: no effect when the project has no wave editor, and signals landing in the editor of the last-selected project.